The bottom-sheet state type in package t0 has an unreadable name, v6_2. That makes the password list, the settings sort action and the effect helpers hard to follow. It should carry a descriptive name everywhere it is referenced. Behaviour must not change.

In case 17 of b0_2's dispatch, the target is cast to v6_2. The code then reads sheetState.a.d.k(SheetValue.PartiallyExpanded) and launches on the captured CoroutineScope only when that check is true. The same type appears as a field and constructor parameter in ScopedLaunchAction, as the sort and filter sheet fields of PasswordListContent, as the source parameter of ConsumeFlowEffect, and in a cast in SettingsScreenLambda. Nothing about the name v6_2 tells a reader it is sheet state. Its use next to SheetValue makes the meaning clear, so SheetState fits.

I'm doing a pure rename rather than adding a typealias or a wrapper. A wrapper would change the type that casts and `composer.changed` see. An alias would leave two names in circulation. Every import, cast, field and parameter has to move at once, or compilation breaks. Other referencing files probably exist too and still need a check. The internal fields like .a.d and .e() stay as they are. A test can check that the PartiallyExpanded branch still launches, and that the remembered sort action still builds.